Across the admin console, AttentionDialog.showMessageDialog calls pass the message type as a bare integer literal such as 0 or 2. Readers can't tell which kind of dialog is meant without looking up the Swing constant values, and an error and a warning are hard to tell apart at a glance. These calls should say plainly which dialog type they request. No user-visible behaviour should change.

In the HPD dialog, three showMessageDialog calls pass 0 as the final argument. One reports hosts that could not be connected, one reports a loading error before the dialog exits through HPDManager.dialogExits, and one reports a property that could not be set after selectPage. Probably AttentionDialog takes the JOptionPane message-type convention, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So I will replace the literals with the named JOptionPane constants and add the import. The compiled values stay the same, so the icons and behaviour are unchanged. I could add local constants instead, but that would duplicate what Swing already names, and other code can read JOptionPane directly.

The same pattern turns up in the Oracle, disk pool, cloud wizard, volume wizard and upload evidence panels, so they get the same treatment. I need to be careful with two cases. The upload panel uses 2, which is a warning, not an error. The index server confirmation in the main management class takes two integers, and there the second must map to a JOptionPane option value rather than a message type. A test should confirm that each call still passes the same integer as before. A grep for showMessageDialog calls ending in a bare literal would catch any I miss.